Every caller of the exception service's createException has to cast the result to PortalException before it can throw it, and FavoriteManager.getAll also casts the DAO's list to List<Favorite>. These casts repeat across many classes, add noise, and hide from the compiler whether the factory really yields a PortalException. I want the factory and the favorite DAO to return their real types so callers throw and return the values directly. Behaviour must stay the same: same message keys, arguments, causes and control flow.

Today each error path in FavoriteManager (getAll, add, update, delete) calls PortalUtil.self().getExceptionService().createException with a key such as BM_PW21001 or BM_PW21003 and casts the result to PortalException before throwing it. getAll also casts favDAO.getAll() to List<Favorite>. The casts are there because the declared return types are probably wider than what comes back. That means the compiler cannot check them, and a wrong object would only fail at runtime with a ClassCastException.

The cleaner fix is to narrow the declared return type of createException to PortalException, and to have the DAO's getAll declare List<Favorite>. Then every call site just drops its cast. I could make createException generic in its return type, but that would only move the unchecked cast inside the service, and every caller here wants the same type anyway. Narrowing the return type breaks nothing at call sites that already cast, so the remaining callers across the project can be cleaned up in the same sweep. The session manager, the editors, the JSON views, the tunnel requests and the servlets all follow the same pattern. I still need to check that every implementation of the service and the DAO really returns those types.

Control flow in add stays as it is. The BM_PW21005 exception is thrown inside a try whose catch (PortalException e) rethrows it, so it still escapes unchanged and is not rewrapped. A test should pin down the following. A duplicate name in add yields BM_PW21005 with the name and language as arguments. A DAO failure in add, update or delete yields BM_PW21003, BM_PW21002 or BM_PW21004 with the original cause attached. getAll returns the DAO's list untouched.